The banner/interstitial event listener still reports through the old ads2 provider for the user UUID and through the ads.task reporter for show and click statistics. The rest of the ad module, including the native and reward listeners, is moving to the com.obvavo.ads SDK entry point and the shared statistics reporter. This listener should get the user UUID and send its show and click statistics through the same sources as the others. That keeps one consistent reporting path across ad formats and lets the legacy ads2 provider and old reporter be retired. Event behaviour should stay as it is.

Right now the listener's onError, click, show and onClosed handlers each call AdSpaceReporter.getDefaultInstance().reportAdState. For the user UUID they use ObvavoAdsProvider.getInstance().getUserUuid() from ads2. The click and show paths also call ads.task.AdReporter.Companion.getInstance() for reportAdClick and reportAdShow. The sibling listeners, NativeAdListener and RewardAdListener, are moving to ObvavoAds.Companion.getInstance().getUserUuid() and AdStatistics.getSharedInstance(). Leaving this one on the old path would split reporting across two backends and keep the ads2 dependency alive.

The fix is a straight swap of the sources. I replace the ads2 import with com.obvavo.ads.ObvavoAds and import stats.AdStatistics. Every UUID lookup goes through ObvavoAds.Companion, and the two reporter calls go to AdStatistics with the same arguments (adId, placement). I could wrap the UUID lookup in a local helper, but the sibling files inline the call, so I match them for consistency. I do not touch the control flow:
- The shown and clicked guards stay as they are.
- requestCallback.recordShow() still runs before the click guard.
- adView.show(), adView.load() and onFailed.invoke() keep their order.
- The holder.dialogHolder assignment stays put.
- The error path still has no once-only guard.

I still need to check that ObvavoAds.getUserUuid() returns the same kind of value the old provider did. Probably both expose the SDK user UUID, but if they differ, the AdSpaceReporter records change meaning. I also want to confirm that AdStatistics.reportAdShow and reportAdClick take (String, placement) with the same placement type as before. Other files, such as AdLoadLambda, are dropping ObvavoAdsProvider at the same time. So after this, the ads2 import should be gone from the listeners, and I should search for any remaining users before deleting the old provider.

A test should pin down the reporting behaviour. It should fire show and click twice each and assert one AD_SHOW and one AD_CLICK reportAdState call. It should also assert one AdStatistics reportAdShow and one reportAdClick, using the UUID returned by ObvavoAds. Finally, it should check that each onError call still reports AD_ERROR and invokes adView.load() and onFailed every time.